Booze bottles are referenced in two different ways across the mod. The carboy and the distillery build their output from mod_Booze.boozeItem, while thrown booze entities and the bottle icon lookup use mod_Booze.booze_2. Bottles tapped from a carboy should be the same item that the rest of the mod throws, renders and saves. The mod should have one booze item, and every place that creates or reads booze stacks should use it. Wine, cider, beer, stout, ale, heather ale and concentrate should keep their current subtypes and quantities.

In the carboy's draining branch, the block matches tileEntity.contents against fixed codes: 191 for wine, 238 for chardonnay, 239 for merlot, 244 for cider, 190 for beer, 228 for stout, 229 for ale, 230 for heather ale and 240 for concentrate. For each one it builds a stack of mod_Booze.boozeItem with the matching EnumBooze subtype. The concentrate branch can first set qty to 26 and levelDecrement to 2. The distillery follows the same pattern. EntityBooze, however, builds its stacks from mod_Booze.booze_2, and ItemBooze.func_94589_d reads its icons from that same instance. So the mod holds two handles for what should be a single bottle item, and the producers point at a different one than the consumers.

I am going to settle on a single field, mod_Booze.booze, and point every reference at it rather than keeping an alias. If boozeItem and booze_2 were both kept and assigned the same object, any later edit to one of them could split them again without notice. Inside the carboy, the only thing that changes is the item argument of each `new ye(...)` call. The contents codes, the subtypes, qty and the concentrate's levelDecrement all stay as they are. The distillery, EntityBooze, including its default stack and its fallback when reading NBT, and the icon lookup in ItemBooze all switch at the same time. Code that still references either old name will no longer compile, so any remaining users, probably registration and recipes, still need a look.

A test should drain each listed contents code from a carboy and check that the resulting stack's item is mod_Booze.booze with the expected subtype and quantity, including the concentrate case with 26. It should also check that a thrown EntityBooze made from that subtype carries the same item.